In the icon search text watcher, the local variables that hold the icon adapter are named fragmentHolder2 and fragmentHolder22. The names say nothing about what they hold, so the search-reset code is hard to read. They should be renamed to match the iconAdapter field they copy, with no change in behaviour.

When the search is cleared, both branches in the watcher copy activity.iconAdapter into a local, check it for null, assign iconPickerData to its iconData and call notifyDataSetChanged. The only thing wrong is naming. The locals are called fragmentHolder2 and fragmentHolder22, which follow the type FragmentHolder2, the second adding a numeric suffix to avoid a clash. They say nothing about what they hold. I'll name both iconAdapter after the field they read. Each declaration sits in its own if or else block, so reusing the name is legal and makes the two branches read the same. The type FragmentHolder2 is unclear, but I'm leaving type names alone and only touching locals.

I'm not merging the duplicated branches or moving the null check out. That would change the structure, and this is meant to be a rename only. The same cleanup applies in related classes. In ItemInsertTask, for example, editorCallbacks2, editorFragment2 and stickerEditFragment2 become pageListener, editorFragment and stickerEditFragment. Nothing outside the method changes. A test would only need to confirm that clearing the search still pushes the data to the adapter and refreshes it when the adapter is non-null, and skips this when it is null.